The video albums adapter builds its thumbnail image options through a project-local wrapper, RequestOptionsHolder, with its own method names. Sibling adapters such as the video list adapter are moving to Glide's own request options, so this adapter is now the odd one out. It should use Glide's options directly: a placeholder of the empty-album drawable, center-crop for the grid view and fit-center for the list view, with the same behaviour as today. It also has to keep satisfying its base class, whose "more items" hook is being renamed, so the adapter still compiles.

Today the constructor takes the options from AppUtils.createRequestOptions(LoadStrategy.STANDARD, false, false) and sets the empty_album placeholder through withPlaceholder. It clones them with cloneOptions and derives two variants: gridOptions through forGrid and listOptions through forList. Both fields are typed RequestOptionsHolder. In both bind paths a local _request_options starts as listOptions and switches to gridOptions when Application.albumsViewType is 1. The wrapper adds only renamed versions of Glide calls, and the video list adapter is already moving to Glide's RequestOptions. I want this adapter to match it.

I map the wrapper calls onto Glide's own methods. The placeholder call becomes placeholder and the copy call becomes clone. forGrid becomes centerCrop and forList becomes fitCenter. That matches how the list adapter pairs its grid variant with center-crop and the others with fit-center. The intermediate value is typed BaseRequestOptions, so clone has to be cast back to RequestOptions before centerCrop or fitCenter. Those calls already return RequestOptions, so the second cast for the fields is redundant. The fields and both bind locals become RequestOptions, and I import both Glide classes.

I could keep the wrapper and only rename methods on it. That would leave two option types in circulation and make the adapters disagree. I still need to check that AppUtils.createRequestOptions returns something that can be cast to RequestOptions after the wrapper change. The cast is unchecked at compile time, so a wrong assumption would only show at runtime as a ClassCastException in the constructor. Because the two variants are cloned separately, centerCrop on one must not change the other or the shared base. That is the point of cloning before applying a transformation.

Separately, the base class hook this adapter overrides is being renamed from hasMoreItems to canLoadMore. I rename the override and keep its body, which reads loading and viewModel.isStateLoading(). Without that, the @Override annotation breaks the build. Other callers of the old name probably need updating too, and I should grep for them. A test should check that gridOptions carries a center-crop transformation and listOptions a fit-center one, both with the empty_album placeholder. It should also check that albumsViewType 1 selects the grid options and other values select the list options.